The menu screen still sends most of its analytics events through the old `menuevents` tracking definitions. These events need to come from the `app.tracking.menu` definitions instead, so that menu analytics stay consistent with the rest of the app. The existing call sites, and what each one tracks, should stay exactly the same.

Right now this file imports a set of event builders from `menuevents`: `collectionNowDeliveryLaterDialogShownEvent`, `deliveryFeesDialogShownEvent`, `menuLandingScreenViewedEvent`, `menuLocationViewedEvent`, `menuViewedEvent`, `openForCollectionOnlyDialogShownEvent`, `preorderDialogShownEvent` and `searchClickedEvent`. The matching definitions in `app.tracking.menu` use different names, such as `viewDeliveryLater`, `deliveryFeeExplainerView`, `menuLandingScreen`, `menuViewEvent`, `viewMenuEvent`, `viewCollectionOnly`, `viewOpeningLater` and `searchLandingStart`.

I could rename every call site, but importing each new function under the old local name with `as` does the job in the imports alone and keeps the call sites untouched. The cost is that it relies on each new function having a signature the existing callers still compile against, and I still need to check that. The pairs that cross over are easy to get wrong: `menuViewEvent` maps to `menuLocationViewedEvent` and `viewMenuEvent` maps to `menuViewedEvent`, so I need to make sure I'm not swapping them. `allCategoriesClickedEvent` and `preorderWarningShownEvent` stay on `menuevents` for now, probably because they have no equivalent yet. A test should confirm that each screen or dialog emits the expected new event name.